Code that works out which Android user to act on has no plain way to ask this utility for the current user, the user holding the parallel (second) copies of apps, or the owner user. Each caller resolves these separately, which risks them disagreeing. The utility should answer all three questions itself.

This companion object already offers getMyUser and getSystemUser. It also has getWorkProfileUser, which casts BridgeRegistry's provider to PackageService and calls getUserHandle, or returns null when the provider is something else. PackageService is also getting its user methods renamed to getUserHandle and getProfileUserHandle. I want callers to ask by intent rather than guess which low-level accessor matches.

getCurrentUser and getParallelUser should simply return getMyUser and getSystemUser, so each answer stays in one place. Copying that logic would let the two drift apart. The owner user is different: the flavour decides it (in OosFlavorImpl it is CompatConstants.OWNER). So getOwnerUser goes through PackageService's getProfileUserHandle, using the same safe cast as getWorkProfileUser, and returns null without such a provider. I mark each one @JvmStatic so Java callers can reach it.

A test should check:
- getOwnerUser returns the provider's profile handle, and null when no PackageService is registered.
- getCurrentUser and getParallelUser always equal getMyUser and getSystemUser.